The base activity no longer matches its helpers. The formatting helper's visibility setter has a new name. The static "is resumed" check reads like per-activity state, though it covers every activity. Callers also need one balanced way to show and hide progress.

Right now `resumed` is a static volatile flag shared by every activity. The static accessor is named `isResumed`, which reads like the instance's own lifecycle state and sits close to the framework's own `isResumed`. I'll rename it to `isAnyActivityResumed` so the meaning is plain. Every caller of the old name still needs a look and an update. `applyIntOption` still calls `PriceFormatter.applyIntOption`, but the helper now offers `setViewVisibility(Activity, int, int)`. That does the same job: the key is a view id, the value is a visibility, and a missing view is skipped. So I delegate to it. A null `key` or `value` would still fail when unboxed.

The async tasks now call `lockUiWithDefaultDelay` and `unlockUi` directly. I'm adding `showProgress` and `hideProgress` as thin wrappers over those calls. That way progress-style callers share the same lock counter instead of a second spinner path. Every show must be matched by exactly one hide. A test should check that the counter returns to zero after balanced calls. It should also check that `applyIntOption` sets the visibility on the right view.